The generated Java for the lang.value module is full of redundant upcasts. Values that are already `Object`, such as parameters captured in state 0, `strand.returnValue`, and the result of `TypeChecker.checkCast`, are wrapped in `((Object) (...))` before assignment. The companion init class has a similar redundant `(TypedescValue)` cast when it restores from a frame. These casts do nothing at runtime, but they clutter the code and hide the casts that really matter, such as `(BTypedesc)` and `(BString)`. I want them gone, with behaviour left exactly the same.

Every wrapper function here has the same shape. In state 0 it copies its arguments into `$_param_jobject_var*_$` fields. It then calls either the native implementation directly or goes through the strand and reads `strand.returnValue`. If the strand yields it breaks out of the labelled block, and otherwise it checks the result against the declared return type with `TypeChecker.checkCast`. At three of these points an `Object` value is assigned into an `Object` slot but wrapped in `((Object) (...))` first: the parameter capture, the strand return, and the final `result =` from `checkCast`. The casts widen to the type the value already has, so they are no-ops that only add noise.

The cause is that the code treats these jobject assignments alike and writes an explicit cast to the target type, even when source and target already match. I only want to drop the casts that are truly redundant, and not flatten every cast. The `((BTypedesc) (t))` capture in cloneWithType, fromJsonWithType, ensureType and the others has to stay, because it narrows to the view the native call expects. The comment in cloneWithType says the typedesc is stored in its BTypedesc view once and not cast again on resume. The `((BString) result)` on return from toString, toBalString and toJsonString also stays, because it narrows `Object` to the declared return type.

For the `checkCast` lines I will just drop the `(Object)` and leave the surrounding parentheses. That keeps the change mechanical and avoids touching anything else. The extra parentheses are harmless.

The edge cases to check are where the comments make claims about runtime behaviour. In clone, the comment says a handle or other non-cloneable value makes `checkCast` throw, and that the error propagates. In cloneWithType, a returned error is a legal result. In ensureType, the target is any-or-error, so handles pass. In toString, a non-string fails at `checkCast` before the BString cast. Removing an upcast to `Object` cannot change any of this. The exception, if there is one, still comes from `checkCast`, and the `HandleValue` wrapping of non-BValue results before the check is untouched. The resume path is unchanged too. The mergeJson comment says both operands are captured only in state 0 and restored from the frame afterwards. Only the capture expression changes, so reassigning json1 or json2 after the first entry still has no effect on the call.

The init class needs the matching cleanup. When it restores `_ballerina_lang_value_cloneableTypedesc_gen_doc_init_t` from the `$gen$$0046$0060init$0062Frame`, it casts `_1` to `TypedescValue`. That cast can only go if the frame field is already typed as `TypedescValue`, or if the local is a supertype of the field's type. Otherwise the code will not compile, so I need to check how `_1` is declared before dropping the cast. I should also look for any other places that produce the same upcast pattern, so that both files stay consistent.

For tests, behaviour should be byte-for-byte the same. A suite for the lang.value functions should cover several cases. clone and cloneReadOnly on a handle must still panic. cloneWithType and fromJsonWithType must still return errors and not panic. ensureType must accept a handle. toString must still return a BString. Each function should also be run along a path where the strand yields and resumes, to confirm that the captured parameters and the restored typedesc survive across the resume. Most of all, the code must still compile, because a cast I wrongly judged redundant would show up as a compile error.